The chooser click and checkbox listeners now go through the app component and its configurator helper instead of the old controller. However, the ordinal lookup tables that their switch statements depend on are still keyed on the old `ConfigurationState.Filter.Target` and `ConfigurationState.Tab` enums. A switch over the configurator helper's chooser-mode or configuration-type values would then read slots sized and ordered for a different enum. It could pick the wrong branch or index past the end of the array. The tables should be keyed on the enums the choosers now use, with every table's case numbering kept exactly as it is.

Right now this class builds six `int` arrays, five of them in a static block. The three Target tables are sized by `ConfigurationState.Filter.Target.values().length`, and the three Tab tables by `ConfigurationState.Tab.values().length`. Each table fills in case numbers by constant. The first Target table numbers ACCESSORIES 1 through THEMES 4 and puts BOTH at 5. `Target$` and `Target$$` put BOTH at 1 and shift the rest to 2–5. The Tab table has THEMES at 2 and SHADES at 3, while `Tab$` and `Tab$$` swap those two. The Target lines reach constants and `values()` through a cast of null, which resolves statically and never dereferences anything.

The need comes from the move around this file. The confirm listeners now take a `ConfiguratorHelper.ChooserSectionData` and call `rotateShade` on the helper obtained from `Controllers.get<AppComponent>()`. The opacity listener now works from `displayedState.project`. Code that switches on the chooser mode or configuration type will hand these tables an ordinal from the `ConfiguratorHelper` enums. Arrays built from the old enums' ordinals and lengths only line up with that by accident. They can map a constant to another branch's case number, or throw when an ordinal exceeds the old length.

I'll re-key each table on the new types: `ConfiguratorHelper.ChooserPreload.PartChooserMode` for the three Target tables and `ConfiguratorHelper.ConfigurationType` for the three Tab tables. I'll keep the same null-cast style for the Target tables. The field names stay exactly as they are, even though they still spell out the old `ConfigurationState` path. Renaming them would read better, but every switch site that references these fields by name would have to change with it. Keeping the names confines the change to the keying. The case numbers in every table also stay exactly as they are, including BOTH being 5 in the first Target table and 1 in the other two, and the THEMES/SHADES swap between Tab and `Tab$`/`Tab$$`. Each switch's case labels were written against one specific table. "Tidying" the numbering would silently reroute branches.

For edge cases: the new enums must carry every constant named here, which are ACCESSORIES, ACCESSORY_SHADES, STRUCTURE_SHADES, THEMES and BOTH for the mode, and ACCESSORIES, THEMES and SHADES for the type. The compiler will enforce that. Because each array is sized from the new enum's `values().length`, any extra constant the new enums have gets a 0 slot and falls to the default branch, never to an index error. Each table still gets its own array, so writing to one does not affect another.

The listener changes are part of the same move. Beyond them, I still need to check every switch that reads these fields. Each one should now switch on a `PartChooserMode` or `ConfigurationType` value. If any site still passes an old `ConfigurationState` ordinal, it will compile but land on the wrong case. The old imports from the engine's configuration package are dropped here in favour of the two `ConfiguratorHelper` imports.

A test should pin down, for each of the six tables, that the array length equals the new enum's `values().length`. It should also check that every listed constant maps to its current number: BOTH at 5 versus 1 across the Target tables, and THEMES/SHADES at 2/3 versus 3/2 across the Tab tables. Finally, it should check that any constant not listed reads 0.